Several shared helpers have no screen that calls them yet, so no test runs them. These include the short toast, the OK message box, the plain alert, the progress spinner and its hide call, the system date-time string, opening Wi-Fi settings, reading APK info from a file, the boundary-data and SD-card folder lookups, and building a download request. A mistake in any of them would go unnoticed until a screen starts using it. Each helper should run at least once in the unit tests, and the visible result or returned value should be checked.

Today the home-screen tests cover what the launcher's screens actually do. A set of helpers in MessageHelper, HardwareUtil, PackageUtils, ProgramPath and DownloadUtils sits outside every path those tests take. These helpers are ready for later screens, but nothing calls them, so nothing runs them. I want one test that calls each helper and checks what it produces, so the helpers are covered before anything depends on them.

I need an activity to host the calls. I'll use WarningActivity, which the suite already builds with setup() in the test just above. It is cheap, and it is a real activity that can show dialogs and start intents. I'm adding the test to HomeActivityTest rather than to UpgradeTest because UpgradeTest installs a custom DownloadManager shadow and starts time servers in @BeforeClass. None of the checks here need either of those.

For the message helpers I'll rely on Robolectric's shadows. ShadowToast.getTextOfLatestToast checks ToastShort. ShadowDialog.getLatestDialog gets me the dialog ShowOkMessage showed, and I read its lblOkMessage text. For Alert it is enough to assert that the latest dialog is an androidx.appcompat AlertDialog. HideTwirlyThing takes no arguments, so it probably keeps its own reference to the spinner. I'll grab the dialog right after ShowTwirlyThing and assert it is no longer showing once hidden. Checking visibility is the honest test of that pairing.

The other helpers return values, so the checks need care with anything that varies. GetSystemDateTimeAsString depends on the clock, so I'll match it against a pattern: year-month-day, a space, then hours:minutes:seconds. OpenWiFiSettings should leave a started activity whose action is Settings.ACTION_WIFI_SETTINGS. getAPKInfo, given a path that is not an APK, should return null and not throw. GetBoundaryDataFolder should equal BlackBox/boundary under the external storage directory. GetSDCardFolder should come back null on the simulated device, probably because it reports no removable storage. This test should keep that behaviour fixed, so a later change to it shows up as a failure.

The download request needs the most thought. buildDownloadRequest joins the folder and file name and adds a rand query parameter, which is probably there to defeat caching. The random part can't be predicted, so I'll only assert the URI starts with the joined path followed by "?rand=". That checks the slash between folder and name and the cache-busting suffix without depending on the random value. Robolectric's ShadowDownloadManager.ShadowRequest exposes the URI, and Shadow.extract gives me that shadow. Uri.EMPTY is a sufficient destination because only the source URI is under test. The new imports cover Dialog, DownloadManager, Uri, Shadow, ShadowDialog, ShadowDownloadManager, ShadowToast, DownloadUtils and PackageUtils. No production code needs to change.